Several resume-editing screens, including the personal description editor, the one-text editor, the showcase editor and the experience entry screen, reach their generated views through an accessor named `binding`. The base activities they extend offer the view binding under the name `viewBinding`, and the screens should use that one. Today the screens and their base classes use two different names for the same thing, which is confusing and makes the base classes harder to change. The screens should behave exactly as they do now: the same insets handling, keyboard padding, word counts, template dialog and click handling.

This activity extends `ResolveActivity` and reads its views through `binding` in many places. It sets the click listeners on `button`, `textOne` and `textThree`. It pads `root` by the system bar insets. It runs a `WindowInsetsAnimationCompat.Callback` that sizes the bottom padding of `layoutOne` from the keyboard height. It fills in the save button text, the `textFour` label and the title bar back button. It trims the text in `editText` and writes the count to `textCount`. It also opens the template dialog, which writes the chosen text back into `editText` and moves the cursor to the end.

The goal is to move every one of these uses over to `viewBinding`, the accessor the base activities provide. That gives the subclasses and their base classes one name for the same binding object, so nothing changes at runtime. I prefer a plain rename to adding a forwarding `binding` getter in the base class. A forwarding getter would keep two names alive and leave the same confusion for the next person who reads the code.

There is one local line I leave alone on purpose: `val binding = binding` near the top of setup. It is still passed to `SaveButtonClickListener`, which takes the binding as its first argument. I change only the direct view lookups, so that listener gets exactly what it got before. I still need to check that the base-class accessor this local copies from stays available, or the line won't compile.

The cases that need care are the references inside closures and anonymous objects. These are the insets lambda, the animation callback's `onPrepare`, `onProgress` and `onEnd`, and the `TemplateDialog.OptionCallBack`. Inside them, `binding` could resolve either to the local copy or to the activity member, depending on which function encloses them. After the rename they all go through `viewBinding` on the activity. That refers to the same object, so `bottomOffset` is still measured from `layoutTwo` only while `layoutOne` has no bottom padding. The padding is still `ime.bottom - systemBars.bottom - bottomOffset` when the keyboard is taller than `bottomOffset + systemBars.bottom`, and 0 otherwise. `onEnd` still waits for the keyboard to be hidden and for `pendingTemplateDialog` to be set.

The same rename is needed in the sibling screens. In `OneTextEditorActivity`, that covers the insets listener, title bar, text watcher, recycler visibility and the cursor and insert logic in the associate adapter. In `ShowcaseEditActivity`, it covers the title bar, the setup that depends on `type`, the length filter, the clear button and the counter. In `MainExperienceFacadeActivity`, it covers the tip labels and the click targets for the experience entries. Those screens extend `StudentBindingActivity`. I'll search every subclass of both base classes for any remaining `binding.` view lookups, so none are left half-converted.

Since behaviour should not change, a test should pin down the visible results. On this screen, with the example from the code comments (keyboard 900, system bar 100, `layoutTwo` 200), the bottom padding of `layoutOne` should be 600. A keyboard no taller than that should give 0. The counter should read "length/maxLength" after trimming. The template dialog should open only once the keyboard is fully hidden, and picking a template should replace the text and then put the cursor at the end. On the other screens, the counters, the clear icon visibility and the recycler shown only for empty input should work as they do today.